Sharing a public number's card from the favourites or recent-calls screens produces an empty or wrong card. Those screens identify a public-number favourite by its phone number, not by a public-record id. Sharing should look the record up by that number so the name, mobile and other fields come out correctly.

Today publicDataShareToOther takes a publicId and calls PublicContactsDao.queryPublicDetail with it. If the cursor has no first row, the text stays empty. Callers on the favourites side pass the favourite's data id. For a public number (datasource "3"), the recent-calls code now treats that id as the number itself, and says it does the same as the favourites page. So the value reaching this method is a phone number, the id lookup finds nothing, and the shared card is empty. The fix is to take the number as the parameter and query with a by-number lookup on the DAO. That lookup still needs to be added, or checked if it already exists. I am not converting number to id at every caller, because the number is the key those callers actually hold.

I also need to check every caller of publicDataShareToOther. Any that still pass a real public id would now break. I'll rename the parameter and document why it is a number. The cursor's column reads NAME and NUMBER stay the same. A test should store a public contact, share it by its number, and assert that the text has its name and mobile. If the number does not match a record, the text should still come out empty without crashing.